The presenters behind the search and tag-detail screens take two string arguments on every request method, but the names differ from place to place. Here they are info and userFields. Elsewhere they are ts and page, topicId and nothing, field and wait, or keyword and clientType. Every method just passes the pair to a use case's setParams in the same order. The names hide what the values actually are, a task type and a data payload, which makes call sites hard to check. I'd like consistent, honest naming across these presenters, with no change in behaviour.

In this presenter, every request method (member, follow, searchTagload, searchUserload, searchMoreload, moreload and ftLoad) takes two strings called info and userFields. It hands them to the matching use case through setParams, then calls execute with an HttpOnNextListener. The onNext of that listener receives the response bean under the name data. It checks whether getStatus().getRespCode() equals "10000". On a match it calls the view's Succ method with the bean. Otherwise it calls the Fail method with getRespMsg(). Nothing about that flow needs to change.

The problem is only the names. info and userFields do not describe what the use cases get. The sibling presenters are worse: ts and page, topicId and page, field and wait, topicId and nothing, userid and _from, keyword and clientType. All of them forward both values unchanged, in the same positions, into a two-argument setParams. So the first value is a task type and the second is the request data, and I want every one of these methods to read that way: taskType and data.

Renaming the second parameter to data clashes with the onNext parameter, which is already called data. Java lets an anonymous class method parameter shadow an enclosing method parameter, so this would still compile. It would still be misleading, though, because inside onNext "data" would mean the response bean and not the request payload with the same name one scope up. So I'm also renaming the callback parameter to bean in every listener, and updating its uses in the respCode check and in the Succ and Fail calls. The other presenters already use names like mineBean for the callback, or are getting the same bean rename, so there is no clash there.

I considered wrapping the two strings in a request object, or changing the use cases' setParams signature. Either would touch many more files and change real types, for no functional gain. A plain rename across the presenters keeps the call order exactly as it is, and that is the one thing I can't get wrong. In every method the first argument must still go first and the second second. A careless rename that swapped them would compile silently, because both are String.

Parameter names in the contract interfaces don't have to match the implementations. Still, the Contract.Presenter interfaces probably deserve the same names for consistency, and that needs a look. Some comments in the sibling presenters refer to the old names: "ts and page", "field and wait", and "The second argument, nothing". Those will read as stale after the rename and should probably be reworded. In this file, the comments talk about setParams ordering and the "10000" success code, not the old parameter names, so they stay accurate.

Since behaviour should not change, a test should pin the forwarding and the routing. For each method, the two arguments must arrive at the use case's setParams in the same order they were passed. A response whose respCode is "10000" must reach the corresponding Succ method with that same bean. Any other code must reach the Fail method with the bean's respMsg. Note that searchTagload and searchUserload fail into searchTagloadSuccFail and searchUserloadSuccFail, and searchMoreload into searchMoreloadSuccFail. The test should confirm those callbacks are still the ones called.